Tapping 提现 on the wallet page tries to withdraw even when the user has never followed our WeChat official account. Payouts go through that account, so such a withdrawal cannot work. A user who has not bound the account should instead see the toast "您还未绑定微信公众号" and the dialog that walks them through binding. They should stay on the wallet page, and no withdrawal should be attempted. Users who are already bound should keep today's checks: "余额不足" when no amount is picked or the amount exceeds the balance, and the page stays put when the server refuses.

Today the 提现 click on `WalletFragment.postBtn` probably goes straight from the local amount and balance checks to the server request. Nothing looks at whether the account is bound. I want a binding check in that path. When the user is not bound, the page shows the toast "您还未绑定微信公众号" and opens the official-account dialog, `WeChatPublicDialog`, through the activity's fragment manager under the tag "get". The wallet stays the current page. Where the bound flag comes from still needs a look, probably the user model the server returns. I'm adding a test for a fresh login, "wallet-newcomer". It picks the first amount, clicks, waits for that toast, and asserts the dialog under "get" and that the same `WalletFragment` instance is still showing.

This check breaks the existing `withdrawChecks` test. It logs in "seed-pupil", who is presumably not bound, so the new check would intercept the clicks. I'm switching it to "seed-teacher", who is probably a bound seed user. That user seems to start with an available balance of 3.2, so the closing assertion that the stored balance stays unchanged after the server refuses becomes 3.2 instead of 0. Picking index 0 may no longer exceed that balance. I pick index 3, probably an amount above 3.2, so the "over balance" step still gets "余额不足".

One edge case is the order of checks. With nothing picked, the bound user must still see "余额不足" first, and that test expects exactly one toast. The newcomer picks an amount before clicking, so the test does not decide whether the binding check runs before or after the amount check. Both tests should pin the toast text and that the wallet page is unchanged. The seed data probably needs a look too.